Permission request codes are hard-coded as bare numbers across many fragments and activities: 126 for phone calls, 121 for storage, 122 for camera. Each request has to match a separate literal in its onRequestPermissionsResult handler, so the pairs can drift apart or collide unnoticed. The codes should have one shared definition that every request site and result handler refers to by name.

In RegisterJoinOrganizeFragment, applyPhonePer() asks for CALL_PHONE with the literal 126. onRequestPermissionsResult has a `when` branch on the same 126 that calls playPhone() on a grant and offers the settings dialog on denial. The comment above the request even warns that the two numbers must match. ZhiXinConversationBaseFragment repeats the same 126 pattern. The storage and camera flows in the Mine, Login, AuthVipUpgrade and RegisterSetUserMessage screens use 121 and 122 the same way. I will point all of them at named constants in util.ConstantUtil, which already serves as the shared constants holder, rather than declaring a private constant in each class. Per-class constants would still leave the values to drift between screens.

The constants do not have to be compile-time constants for the Kotlin `when` branch to compile, since a `when` branch condition can be any expression. I also need to check that their values stay 126, 121 and 122, since behaviour should not change. The 125 code passed to openPhonePermissionSetDialog is left as a literal for now. A test should confirm that granting CALL_PHONE here still reaches playPhone(), and that an empty grant array still counts as a denial.